When a playlist is cancelled during expansion, the service still runs the code that follows the cancellation branch instead of stopping. Separately, if the playlist store fails to load, the status is never set to an error. Both cases should leave the status accurate.

In the expansion branch, the `cancelled` case sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, sourcePlaylist.id)`. Execution then falls out of the if/else chain and continues with whatever comes after it in the enclosing block. That later code can overwrite the cancelled status or broadcast again. Returning right after the error broadcast ends the handling cleanly. That is simpler than adding a guard to every later step. Note that the cancelled branch reads `sourcePlaylist.id` before the null check that the next branch does, so a null playlist here would probably throw. I am not addressing that in this change.

The outer condition around this block has no fallback. When `playlistStore.hasFailed()` is true, nothing sets a status, so the UI probably stays on a stale loading state. I will add an else-if that sets `PlaylistStatus.ERROR_LOADING`. Tests should cover two things. A cancelled expansion should end with `CANCELLED_EXPANDING` and produce exactly one broadcast. A failed store should end with `ERROR_LOADING`.